The notice row provider, MessageNoticeItemViewProvider, extends a MultiType base class with an unclear name, a_2. The same holds for its sibling message, logistics, welfare and goods providers. Readers can't tell what contract a_2 represents. The providers should extend the library's readable binder type so the code is understandable and consistent.

MessageNoticeItemViewProvider renders a notice row with a title, a short date, and text taken from the JSON remark value, falling back to the raw message. It is declared against me.drakeet.multitype.a_2, parameterised on MessageListBean.ListBean and its own ViewHolder. That name says nothing about the role. The library's binder for a data type and a view holder is ItemViewBinder, so I point both the import and the extends clause at it. The generic parameters and the OnLongItemClick interface stay as they are.

I am not touching the binding logic here. Any remaining opaque calls in the body, such as JSON accessors, are left for a separate pass. This keeps the change a pure rename of the supertype. The sibling providers get the same replacement, and some of them also get readable Glide and JsonObject names. I still need to check that every a_2 import in the project is gone and that ItemViewBinder's abstract method signatures match the overrides here. The real check is that the project compiles and the notice list still renders and responds to long presses.